The points-history test checks too little, and its checks are loose. It flattens each page of the points screen into one string and looks for fragments such as "注册奖励, +1000". That passes even when the source and the amount are not neighbouring texts of one row. It never checks the sign-in reward, never checks that the spent list leaves out earnings, and may see only the rows the list happens to bind. Each list should be checked exactly.

Today the test opens the points screen from the "my integral" entry and asserts the current total. It then collects the texts of every IntegralGetFragment, joins each page's list with toString, and runs substring checks on the result. Two things weaken it. First, a substring over a joined list can match across element boundaries. It cannot tell "注册奖励" followed by "+1000" as one row from a longer text that ends in "注册奖励" next to one that starts with "+1000", and "+1000" would also match inside a longer amount. Second, a RecyclerView-style list binds only the rows that fit the laid-out window. So whether a row appears depends on the screen size, not on the data.

I will keep each page as a List of texts and add a small helper, row. It looks for the source text immediately followed by an exactly equal amount text. Comparing adjacent elements by equality pins both the pairing and the exact amount. Before collecting, I will measure and lay out the decor view at 1080 by 6000 so every row of these short lists is bound.

The assertions then cover both earnings rows, registration +1000 and sign-in +300. They also check that the earned page has no "兑换玫瑰花" text, that the spent page holds the -20 rose exchange, and that the spent page has no registration row. The negative checks use List.contains, which means exact element membership. That is stricter than a substring search, and it is fine as long as the title is its own text element.

The expected rows are probably the server's seed data, and the test runner resetting the server before each test keeps them the same from test to test.